The drag-and-drop event handling in SeqSentences' actionPerformed compares event IDs against the bare numbers 1200–1203. It is hard to tell which number means drag start, drag stop, can-drop or drop. If Answer's IDs ever change, this handler silently stops reacting. The handler should refer to the event kinds by meaningful names taken from Answer.

Right now actionPerformed branches on ev.getID() against the literals 1200, 1203, 1201 and 1202. Only the inline comments tell me these are drag started, drag stopped, dragged into the box borders, and dropped into the box borders. The events are sourced from Answer objects, so the IDs belong to Answer. A second copy of the raw values here can drift from what Answer actually fires. I'm replacing each literal with the matching Answer constant: START_DRAG, STOP_DRAG, CAN_DROP and DROP.

Since this is the only code file changing, those constants probably already exist on Answer. I still need to confirm that their values are exactly 1200, 1203, 1201 and 1202 respectively, or behaviour changes. Branch bodies stay untouched, so casting getSource to Answer and reading MPEvent params work as before. Other handlers or practice classes may compare against the same literals and are worth checking later. A test should fire each ID from an Answer and confirm that the same branch runs as before.